Our custom glass controls have two ways to apply the press effect. One is the receiver-style modifier chain. The other is a top-level function that takes the modifier as its first argument. Having both is confusing and makes the call sites harder to read. I want a single, consistent chained style throughout the UI code.

`InfoButton` builds its `Box` modifier by wrapping a size-and-semantics chain inside the top-level `glassPress(modifier, onClick)` overload. That overload has a `@JvmName` of `glassPressOf` and only forwards to `Modifier.glassPress`. It exists just so the modifier can come first. Because the overload is going away, this call has to become a normal chain: size, then semantics, then `.glassPress(onClick = onClick)`. The order and the behaviour stay the same. The wrapped version already applied semantics before the press layer, so the graphicsLayer dim and the ripple-free clickable still sit after the semantics block.

I'm not changing the explicit `role = Role.Button` in semantics. The clickable also defaults to `Role.Button`, so the two agree. Any other callers of the positional overload need the same rewrite, and that still needs checking across the project. While I'm in the shared file, the fully qualified annotations and calls become ordinary imports.

A test should confirm the button still exposes its label and button role, and that a click fires `onClick`.